The SDK code is cluttered with small redundancies: explicit String casts on values read from the application params map, and temporary locals that exist only to be returned. Clean these up so the code reads plainly, with no change in behaviour.

In MDApiMethod, both getUrl and get pass game_key to MDHttpUtil.makeRquest as (String) BelreLinGameSdkApplication.getParamsMap().get("game_key"). The same cast pattern appears in MDHttpUtil for ucode and in BelreLinCommplatform for game_secret. The params map is probably typed with String values, or is being made so, which makes these casts redundant noise. I still need to check getParamsMap's declared type. If it returned a raw or Object-valued map, dropping the casts would stop the code from compiling rather than quietly changing anything.

The fix is simply to drop the casts at every call site. I don't want a helper that wraps the lookup, because a plain get already says what it does. The same pass removes throwaway locals, such as the json string in the makeLoginJson methods and the single-use variables in MDMobileUtil, and renames hideKeyboard's param- and local-prefixed names. None of this should alter behaviour. A null game_key still reaches makeRquest as null. A test should pin down that the URLs built by getUrl and get are unchanged for the same args and params.